In the search suggestions dialog, long-pressing a bookmarked site that sits below a history entry can fail. The press acts on the wrong row or lands out of bounds. Long-pressing any bookmark suggestion should work however many rows come before it in the combined list.

The long-click dispatcher takes the holder's position with getPosition(), which is the holder's place in the whole RecyclerView. It then uses that number to index into the row's own adapter, for example BookmarkListAdapter. When several adapters feed one list, those two numbers differ. In the test I plan, a history row comes first and the bookmark follows. The bookmark's global position is 2, but its own adapter holds only two rows, so the index runs past the end. The fix is to use getBindingAdapterPosition() instead, since that is the index within the adapter that bound the holder. I'll change it in all three places that cast to BookmarkListAdapter or ActionButtonAdapter. The existing check for -1 still covers holders that are no longer bound.

The test inserts a "Berry farm" history entry and a "Berry jam" bookmark, then types "berry" and waits until trendKeywordSuggestionAdapter2 has two rows. Next it long-presses the clickArea of the "Berry jam" row and lets the main thread go idle. It should finish without throwing, and the adapter should still hold two rows afterwards.